The bookmark editor carries its own Back, Save and Delete buttons inside the form, and the app bar above it does nothing for this screen. Back, Save (the bar's action button, the menu item and the floating button), Delete, and the Linkding archive toggle in the bar should all act on the bookmark being edited. Back with unsaved changes should ask in a real dialog. Saving an edited bookmark should use the account's editing path, so that a change made offline is kept and later synced. After a save, the editor should close and the details should show the updated bookmark.

Today the editor builds everything inside one column. There is a back button that checks an `edited` flag: it compares the five field values and the selected tag names against what they were at the start, and if anything changed it opens an inline Yes/No part. There is a Save button that trims the URL, flags an empty one, builds a new `Post` or a `copy$default` of the existing one, and calls `posts.savePost` directly. There is also a Delete button, shown only for an existing post, that flips a `deleting` state into `confirmDeletion`. None of this is reachable from the app bar. The bar's Back, Save, Delete and archive items produce click events that this screen never listens to.

I will move the controls to the bar. I will pull the `EventChannel`, the `ToolbarViewModel` and the editor's `CloseableScope` view model, and in one remembered effect do two things: set up the bar's save action button (StatefulAction kind 17), then collect `clicks` for both `WrappedState` and `NoData`, because the editor serves existing and new bookmarks. Back goes to StatefulAction kind 16. That action probably shows the unsaved-changes dialog when the editor model says there are edits, and I need to confirm this. `SaveItem`, `FloatingButton` and `ToolbarButton` all save. `TitleItem` deletes through `PostUtils.confirmAndRun`. `ArchiveToggleItem` calls `posts.toggleArchived`. The inline confirm part, the `confirming` and `deleting` states, and the in-form buttons all go away.

For the back dialog to know about unsaved changes, the editor view model has to see the edits. So instead of comparing against the initial values, I will turn the field reading into a local `edited()` that builds the current `Post`. A remembered `followed` state holds the last draft sent, and a side effect dispatches a new draft to the editor whenever it differs. This only happens for an existing post. A new bookmark has no stored original, so there is nothing to follow.

Saving goes through an `EditBookmarkViewModel` remembered with the editor's `functionCalls` and a `SessionInfo` for the current app mode's connected source. Its update path becomes an `EditorModel`, so an edit is submitted the way the offline-capable editor does it and the saved bookmark comes back as an event. I will collect `saving.events` in a second remembered effect. On each event I mark the editor state done through `PostEditState.copy`, run `SavePostEffect` with the bookmark so that the details screen stays up to date, and call `syncScheduler?.syncPending()` so that anything waiting offline goes out once the network is back. An empty URL still sets the error and skips the save, as it does now.

Edge cases. The delete target comes from `event.target`, not from the captured `post`, so it matches what the bar holds. The side effect re-checks `followed` inside itself so that a recomposition in between does not dispatch twice. The tag input drops its "add tags" hint and gets an action dispatcher (kind 28). Exactly what that kind does is unclear, and I need to check it against how `TagInput` uses that parameter.

The tests need updating. The edit flow no longer waits for "Bookmark saved" after the first save. Back after a title change must raise an `AlertDialog` whose message is `alert_confirm_unsaved_changes`, and pressing its negative button must keep the editor open so that Save still works. A new check should open a Linkding bookmark's editor, tap Archive in the bar, and wait until the server marks it archived.